Some method and variable names in the fragments are misleading or misspelled, and that makes the code harder to read and search. In the video tools fragment, the method that asks the user to confirm before saving the desktop wallpaper is called TintDialog. That reads like something about tinting, not a confirmation prompt. Inside it, the dialog's two buttons are held in variables named button and button1, which don't say which button is which. The file manager fragment has a misspelled method name, showFileMaganer. Please give these clear, correctly spelled names without changing any behavior.

In VideoFragment, TintDialog builds an AlertDialog with "确定" and "取消" buttons whose builder listeners are null. In the show listener it fetches BUTTON_POSITIVE and BUTTON_NEGATIVE into button and button1. The positive one dismisses the dialog and saves the wallpaper. The negative one just dismisses. The method is called from two places with the same title and message. One is the click case just before R.id.tupiantianjiashuiyin. The other is onPermissionsGranted-style handling when requestCode is 7. None of this is wrong at runtime. The problem is only in the names: TintDialog suggests color tinting rather than a confirmation prompt, and button1 gives no hint that it is the cancel button.

I'll rename the method to showTipDialog, which matches its "提示" title and its job of showing a prompt. I'll rename the locals to positiveButton and negativeButton so they mirror the constants they come from. Both call sites have to change along with the declaration. The method is public, so I should search the project for any outside callers before renaming. A plain Java rename is enough here. Extracting the wallpaper-saving body or restructuring the show-listener pattern would mix a refactor into what should be a pure naming cleanup.

The same cleanup fixes showFileMaganer in FileManagerFragment to showFileManager. That covers its declaration, its two callers, and the field comment that mentions it. Everything is still resolved at compile time, so a successful build is the main check. A quick manual test is still worthwhile: tap the wallpaper button with permissions held, confirm that the dialog appears, that "确定" saves and "取消" only dismisses, and that granting request 7 shows the same dialog. The file manager should still open in the chosen folder once permissions are granted.